The settings fragment carries small bits of noise. Its factory method creates a fragment in a temporary variable only to return it. Every view lookup is wrapped in a cast that newer Android APIs make unnecessary. We want the fragment to read as cleanly as the other screens being tidied, with no change in how it behaves.

Right now `SettingsFragment.newInstance` stores a new `SettingsFragment` in a local `f`, leaves a blank line, and returns it. In `onCreateView`, `saveButton`, `birdsCheckBox`, `flowerCheckBox` and `webView` are each cast to their types around `findViewById`. I can return the new fragment directly. The casts can go because `findViewById` is generic in recent SDKs and infers the target type from the assignment. That depends on compiling against API 26 or later, which the build settings probably already satisfy, though I still need to check that. The `LinearLayout` cast on the inflated root stays as it is. `inflate` returns a plain `View`, so that cast is still required.

I'm applying the same treatment to the sibling fragments and activities so the project stays consistent. Nothing changes at runtime. Binding the wrong view type would still fail at runtime rather than at compile time, exactly as the casts do today. A test only needs to confirm that the fragment inflates and the views bind without errors.